The content provider only verifies that the calling app is signed with our signature on devices newer than KitKat. On KitKat and older, any caller gets through. The signature match should be required on every Android version the app runs on, so access is decided the same way everywhere.

In MappingContentProvider, the access check compares our package's signature with getCallingPackage() through PackageManager.checkSignatures. It returns false when the result is not SIGNATURE_MATCH. That comparison sits behind Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT, so on KitKat and below the whole condition is false and the method never rejects on signature. The guard is probably there because getCallingPackage() does not exist on older releases. I should confirm the module's minimum SDK is above that level before relying on the call unconditionally.

The fix is to drop the version clause and always run the signature comparison. I'm not adding an older-platform fallback such as Binder-based UID lookups, because that would keep a second code path alive. With no other use of Build left, its import goes too. One edge case needs a look: a caller for which getCallingPackage() returns null, and what checkSignatures does with that. A test should pin down that a caller with a different signature is refused and a same-signature caller is accepted.